The activity tab fragment no longer builds against the current shared code. Its base fragment, calendar dialog callback, tag events, statistics fields, popups, share views, layout helpers, title bar, day-change holder, dark-mode hook and goal/unit formatting have all changed shape, and the fragment still uses the old forms. It should compile again and keep its behaviour: same reload rules, same goal labels, same hide/show handling. Sharing a pet's activity should open the app's full share screen, not the old share dialog. Hiding the tab should only close the pet picker, not apply a selection.

Today the fragment is written against interfaces that have moved on. It overrides getLayoutRes() where the base fragment probably now wants a layoutRes property. It passes a one-argument lambda to the calendar dialog's onRangeSelected, which now probably takes two values. It reads it.tag and it.throwable from TagSuccess and TagThrowable, and statistics.tracker4 and isPremium2. It calls the standalone isToday(calendar) instead of the Calendar extension. Each of these fails to compile, and nearly every fix is a like-for-like rename that keeps the logic the same.

mergeActivityMap needs more than a rename. It takes Map<String, Any> and hands it to statistics.recordsByDay.putAll, and that only type-checks if recordsByDay has the same key and value types. The map is keyed by Day with lists of ActivityRecord, so I'll type the parameter as Map<Day, List<ActivityRecord>> and import ActivityRecord. Merge behaviour stays as the comment says: existing days are overwritten by key and missing days are kept.

Sharing also changes. The chain currently maps the bitmap through a shareFileMapper extension and then calls showShareDialog. I'll turn the bitmap into a shareable image with ShareUtils.prepareShareImage(hostActivity, it) and open ShareActivity.newIntent(act, petRecord.name, 1, it) on success. I could keep the dialog and only swap the mapper, but the wanted result is the full share screen, so I'll start the activity. The constant 1 is passed as newIntent's third argument, and I should check that it matches what ShareActivity expects for an activity share before relying on it. The error and completion branches stay as they are. The bitmap producers become PetDayCountShareView.generateShare and PetActivityShareView.generateShare, and the crop by flCount's y offset is unchanged.

In the hide branch of the visibility handler, selectPetHolder.applySelection() is wrong in intent: hiding the tab should close the picker, not commit a choice. I'll call dismissPopup(). The error view gets hideImmediately(), the same call its refresh click already uses. The rest of that branch stays: the question popup is dismissed, the day-change holder is unregistered, the event bus is dropped and the view model is cancelled. The day-change holder now takes its listener as an assigned property, and the isAdded guard stays.

Goal labels move to the top-level formatLocalized(format, value) form and read the getAverageActive, getAverageCalorie, getAverageRest and getAverageDistance getters. A null goal still falls back to 0.0 floored to one decimal. Distance goes through formatLength with two decimals and an extra true flag, and I should confirm that flag's meaning so the label doesn't gain or lose its unit. The remaining updates are small: DayCountFragment.create(), questionPopup.showWithGravity, ViewGlobal.runOnceLaidOut for the spacer sizing, tbTitle.initToolbar(), the logger's infoTagged, notifyDarkMode(true), and an onDarkModeChanged override that replaces onVisibilityChangedDark. The spacer math itself does not change.

A test should check that the early return in onStatusRefreshed still fires only when today, pid, tracker and premium state all match. It should check that a premium change or a day rollover in the goal-refresh path still triggers a full rebuild. It should confirm that hiding the tab dismisses the pet picker without changing the selected pet, and that a null goal shows zeroed labels. Finally, it should confirm that sharing from each tab position launches the share screen with the pet's name, and that a range pick in the calendar reloads without the blocking overlay.